The ticket data model reuses booking-style field names that mean something else. Ticket number sits in branchId, ticket string in customerName, status in queuePosition, sequence number in maxTickets, and so on. Every reader has to recall the pairing, and the notification code is hard to check against the database columns. Booking fields should carry the ticket names they actually hold.

Today the notification handler builds a Booking from the incoming ticket info and then looks up the stored ticket. It puts the ticket number into branchId, the issued time into startTime and the sequence number into maxTickets, with 0 when the sequence number is null. Status 4 goes into queuePosition. The branch is read back through getResult. The lookup passes code, branch code, maxTickets, startTime and branchId to getTicketByNo. That is correct only because every other layer uses the same odd pairing. The database cursor reader and TicketMapper need comment blocks just to spell out that mapping.

I'm renaming the Booking fields to match the ticket columns: ticketNo, ticketStr, issuedTime, sequenceNo, status, issueSource and the rest. result becomes branch. This is safer than adding aliases, because aliases would leave two names for one value. Every caller has to move together: QmsDatabase's ticketFromCursor and its update methods, TicketMapper in both directions, and this handler. Other users of the old getters still need a look. Behaviour must stay the same, including the null sequence number falling back to 0. A test should check that a ticket round-tripped through the mapper and the cursor keeps every value in its matching field. It should also check that getTicketByNo gets its arguments in the same order as before.